The wrapper type that many classes reach through `.a` is called `AmbientMode$AmbientController`. The name is misleading. It says "ambient controller", yet the object is a generic holder for unrelated targets: the emoji recognizer controller, the watch face picker controller, an ambient UI controller, and a slider view. The `$` also makes it read like a nested class of an ambient-mode API when it is referenced as a type of its own. Readers keep assuming the code is tied to ambient mode. The type should carry a name that says what it is, with no change in behaviour anywhere.

In the click handler, several actions load a holder of type `AmbientMode$AmbientController`: the `modeController` of `EmojiRecognizerActivity`, the `activityController` of `EmojiRecognizerController`, and the `ambientController` of `VideoControlsView`. Each one either returns when the holder is null or uses it. Using it means casting its `a` field to the real target, as the emoji path does with `(EmojiRecognizerController) o.a`, or calling methods such as `E` on it. Action 18 passes `activity3.enteredTextList.getEnteredText()` to `E`. The branch that removes an entered text calls `E(jfu.a)` once `getTextCount()` reaches zero. Nothing in any of these paths touches ambient mode.

The confusion comes from the type name alone. The same class wraps an `EmojiRecognizerController`, a `WatchFacePickerController` (the case 19 cast in `TaskRunner`), an `AmbientUiController`, and is built around `WearInlineSlider` itself. It is a holder that serves many targets, and its name should say so. The `$` form is also awkward next to real nested-class names, which use `$` in their binary form. A clean top-level name avoids that ambiguity.

I could keep the name and add a comment, but comments do not reach the dozens of declarations a reader actually sees. I could also give each target its own typed wrapper. That would remove the `.a` casts, but it changes constructors and call sites and risks changing behaviour, which is more than this task needs. So I am doing a pure type rename to `MultiTargetHolder` in the same `androidx.wear.ambient` package. The field `a` and the methods `E`, `F` and `K` stay as they are. Fields named `ambientController`, `modeController` and `activityController` keep their names for now. Renaming them would spread into every owning class. They can be revisited once the type name has settled in.

The rename has to be complete, or the build breaks. That means every import, local variable and field type in this file and in `WearInlineSlider`, `RecognitionTask`, `CommitTextAnimationListener`, `TaskRunner`, `EmojiRecognizerController` and `BrightnessModeListener2`. It also covers the constructor calls `new AmbientMode$AmbientController(this)`, the cast in `TaskRunner` case 19, and the constructor parameters of `TaskRunner` and `BrightnessModeListener2`. The class file must be renamed too. I still need to search the whole project for any reflective or string reference to the old name, such as a keep rule. A missed reference there would compile fine but fail at runtime.

Compilation is the main check, because the behaviour should be identical. A test should still pin the null guards in the click handler: actions 10, 11 and 15 must return without effect when their holder is null, and action 18 must skip `E` when `modeController` is null. A test should also confirm that action 18 hands the entered text to `E` on the holder. The emoji text removal path should still reach `E(jfu.a)` when the last text is gone.